The photo preview's strip of selected thumbnails has no test showing that tapping a thumbnail opens that photo. We want coverage proving that a tapped strip thumbnail moves the pager to the matching photo and shows it as selected, so regressions get caught.

The picker tests already cover selecting cells and turning the device, but nothing checks the horizontal thumbnail strip in `PhotoPreviewFragment`. The scenario I want: open the picker with 9 photos, select cell 1 through its `selectedView`, then tap cell 3's `image` to open the preview. That photo is not the selected one. Tapping the strip's first thumbnail, at adapter position 0, should then bring the pager to item 0, and the select checkbox should be checked, because the strip probably lists only selected photos. Which pager index a thumbnail maps to depends on how the preview builds its list. Item 0 is my expectation, and I need to confirm it against that code.

I reach the view holder with `findViewHolderForAdapterPosition(0)` and cast it to `HorizontalPhotoAdapter.ThumbnailViewHolder`. This only works once layout has run, so I call `idle()` before looking up the fragment. The test has to pin down two things: the pager position after the tap, and the checkbox state for the displayed photo. No production code needs to change for this test.